The splash screen's view model calls utility and stream helpers through names that say nothing about what they do, so it is hard to tell which activity the privacy dialog attaches to, how the one-second exit timer is built, or how the next screen opens. I want it written against the library's own descriptive activity and reactive-stream APIs, with no change in behaviour, so the launch gate can be read and maintained.

Today `SplashViewModel` passes `a_2.h()` to `dialog.init` as the host for the privacy dialog. Its exit timer uses `ReactiveStream.interval(1000, 0, TimeUnit.MILLISECONDS).take(1)` on `SchedulerProvider.provide()`. `goToMainActivity` opens `MainActivity` or `LoginActivity` through `a_2.m` and then fires the finish event. Going by how they are used, `a_2.h()` returns the top activity and `a_2.m` starts an activity, but the names make the reader guess. `ReactiveStream` is a stream type whose meaning is equally unclear. I will point these calls at `ActivityUtils.getTopActivity()`, `ActivityUtils.startActivity(...)` and RxJava's `Observable.interval`. The login, mobile-update and account-safe view models are moving to the same `ActivityUtils`, `RegexUtils` and RxJava names, so the splash should match them rather than keep its own wrapper.

Behaviour must stay as it is. I need to confirm that `Observable.interval` reads its arguments the same way the current call does: an initial delay of 1000 ms, with a period of 0. Because of `take(1)` only one emission matters. `SchedulerProvider` stays on both `subscribeOn` and `observeOn`. Login state is still read when the timer fires, and the finish event still follows the activity start. A test should check four things: exactly one navigation about a second after `start()`, the routing choice follows `SystemStateJudge.isLogin()`, finish comes after navigation, and the privacy dialog still attaches to the current top activity.